DeliveryTermsDialog does not compile against the current BaseBottomSheet. It overrides a layoutResId property, but the base now expects the layout id from a function, the same way the other bottom sheets and fragments get theirs. It also relies on an R that is never imported. The dialog should build again and show its layout as before.

Right now DeliveryTermsDialog declares `override val layoutResId get() = R.layout.dialog_delivery_terms`. Across the module, SelectAddressDialog, EditAddressesDialog, LocationDenialDialog and the fragments are all moving to `override fun getLayoutResId(): Int?` (or `: Int`), so this property override probably no longer matches anything in BaseBottomSheet. The file also uses R without importing it. The other dialogs import `ru.obterel.android.R`, and that is where `dialog_delivery_terms` should resolve.

The fix is to switch to the function form with the nullable `Int?` return type, matching SelectAddressDialog and LocationDenialDialog, and to add the `ru.obterel.android.R` import. I am leaving the binding delegate, the lazy adapter and the Parcelable argument handling alone. I still need to check that BaseBottomSheet declares `getLayoutResId` as open with that signature. A test only needs to confirm that the dialog inflates `dialog_delivery_terms` and that the binding resolves.